PagerLayoutIntervalContent is hard to read: its field is named `d`, its constructor parameters are named `item`, `getView` and `count`, and its doc comment refers to `r()` and `f8`. I want names that say what each thing is: pages, keys, page count, intervals. Anyone maintaining the pager should be able to follow it without working out what the letters mean.

The class builds one MutableIntervalList. In the constructor it registers every item as a single interval, using a PagerIntervalContent built from two functions, and getIntervals() returns that same list each time. The behavior is fine. The trouble is naming. The field `d` says nothing, and the doc comment mentions `r()` and `f8`, which don't match any name a reader sees here. The parameters are also misleading: `getView` is passed to PagerIntervalContent in its key slot, so it is really a key function. `item` is a Function4, the page content, and `count` is the page count. I'll rename them to `intervals`, `pageContent`, `key` and `pageCount`, and rewrite the comment so it talks about pageCount and getIntervals().

The field is public and final. Renaming it means updating anything that reads `d` directly. I still need to check those callers, and some may also be renamed in this pass. The local variable named `intervals` shadows the field, so the assignment must use `this.intervals`. The argument order into addInterval and PagerIntervalContent stays the same, so behavior is unchanged.